There are no automated tests around the Warboard API client or the screens built on it. The JSON helpers (bar parsing, scout report parsing, string quoting) and the shared HTTP and JSON setup can't be reached from test code, so regressions in parsing defaults or request encoding only surface on a device. We want JVM tests, run with Robolectric against a mock backend, that exercise these pieces directly and through the UI, so parsing edge cases and screen behaviour are pinned down.

WarboardApi is a Kotlin object. Its OkHttpClient (10 s connect, 15 s read timeout), its lenient Json instance, the JSON_MIME media type, and the helpers barTuple, parseScoutReport and jsonString are all private. A test can only reach them by going through the public calls that wrap them. That means a network round trip even when all I want to check is that barTuple returns 0/100 for an absent key but throws when the key is JSON null or a number. It also means I can't confirm that jsonString escapes backslashes, or that dblOf inside parseScoutReport turns non-numeric values into 0.0.

The smallest fix is to change these members from private to internal. Test code in the same module can then call them while the public API stays the same. I'm choosing this over reflection or a separate test-only parsing class because those are brittle or duplicate logic. The same reasoning applies in the OC screen, where MemberRow and VaultRequestRow become internal. Exposing http and json also lets tests share the client's configuration, and they should probably not build their own. The test helpers point the app at a MockWebServer through the saved backend URL.

While wiring UI tests, I'm also fixing things the tests depend on. The OC screen's refresh button currently has empty content, so it needs a Refresh icon with a content description a test can find. The vault rows currently have no-op claim and cancel handlers and should be connected to the view model. A launcher activity should pass a deep_link_tab extra to DeepLinkBus. The tests should check barTuple's defaults and its throwing case, jsonString escaping, and the numeric fallbacks in parseScoutReport. UI tests should find the refresh control by its description.